In the shoot game mode, the note-naming type (ABC versus DoReMi) is handled as bare integers 0 and 1 when deciding which type-change button picture to draw and when toggling between the types. The game-over score placement also repeats the literal 22 instead of using the text size it already holds. These magic numbers are easy to get out of step. The code should say what each value means, and its behaviour should stay exactly the same.

Right now `showTypeChangeButton` checks `mPianoPanel.getType() == 1` to pick the DoReMi picture, with a comment explaining that 1 means DoReMi. `changeType` flips between 0 and 1 and then calls `setType` with the result. If the type encoding ever changes, these literals silently break, and the comment is the only thing that documents them. I want named note-type constants, `ABC_NOTE` for 0 and `DOREMI_NOTE` for 1, and I want them used in both places. They probably belong on a shared base such as `BaseMode` so `mPianoPanel`'s type values line up with them. I still need to check where the panel defines its own type values and make sure the names map to the same ints. Once the names carry the meaning, the explanatory comment about "1 for DoReMi" can go.

In the game-over drawing, `size` is already 22, but the vertical offset subtracts a separate literal 22. I'll subtract `size` instead so the two can't drift, and trim the comment to match. Since 0/1 and 22 map to the same values, behaviour is unchanged. A test should confirm that `changeType` toggles ABC to DoReMi and back. It should also confirm that the DoReMi picture is drawn exactly when the type is DoReMi.